The About screen's data binding base class still calls the parent ViewDataBinding constructor with the old argument order and refers to the field-change method by a short, unclear name. The binding classes are moving to the real androidx ViewDataBinding API, and this class needs to compile against it.

AboutBinding's constructor currently calls super(9, aRoot, aDataBindingComponent), passing the local field count first. Its comment says the 9 matches the local field ids 0 through 8 that AboutBindingImpl.r() switches on. The sibling bindings are moving to the androidx names: mapBindings, requestRebind, executeBindings, notifyChange, and onFieldChange(localFieldId, object, fieldId). The new ScheduleLayoutBinding calls super(bindingComponent, root, 0), so the parent constructor probably takes the component first, then the root, then the field count. I'll reorder the call to super(aDataBindingComponent, aRoot, 9). The count of 9 stays, because AboutBindingImpl still tracks nine observed fields. I'll also update the comment to name onFieldChange() in place of r().

AboutBindingImpl is being renamed in the same way, so nothing else in this file needs to change. The count matters. If it were smaller than the highest local field id plus one, registering the ninth LiveData listener could go out of range. A test should inflate the About binding, set a view model, and check that changes to each LiveData, including useAds (id 8), update the views.